Every test class that talks to the server replacement starts its own stub server, points the program at it, and stops it again when the class ends. The program is started once per test run, so one class can shut down a server that later work still depends on, and the same setup and "dead server" steps are copied across several classes. GpxTest also borrows its wait helper from GmaRefsTest. I want one shared server for the run, one shared way to simulate an unreachable server, and a shared wait helper, so that the tests do not depend on each other or on class order.

Today GpxTest holds a static HttpServer. In @BeforeAll it calls TestApp.start(), starts udxserver.StubServer on port 0 and sets the udxlog.server property to that port; @AfterAll stops it. The download-failure test makes a second stub, stops it at once, and points the property at that dead port, then restores the first server's port in a finally block. GmaRefsTest, EqslUploadTest and KarteTest repeat the same pattern, and GpxTest imports the static until helper from GmaRefsTest. So the wait helper lives in an unrelated test class, and each class owns a server whose life is shorter than the program's, which TestApp starts only once.

The cause is that the server's lifetime is tied to the wrong thing. The program lives for the whole run, but each class stops its stub in @AfterAll. If anything in the program holds on to the address, or work is still running when a class ends, it probably ends up talking to a stopped server, and the result depends on the order the classes run in. The fix is to give the server the same lifetime as the program. TestApp gets a synchronized serve() that starts the stub once, keeps it in a static field and sets udxlog.server to its port. Calling it again only resets the property. That makes serve() the natural thing to call in the finally block after a failure test. An unreachable() helper does the bind-then-stop trick once, so the dead-port setup is not copied around.

I could instead keep the servers per class and only pull the start and stop code into a helper. That still stops a server the program may reach later, so it does not fix the order problem. The shared server is simply never stopped. It lives on a loopback port and dies with the test JVM.

The until helper moves into TestApp as well. In the cancel-dialog test, the condition currently wraps its own TestApp.onLoop call and turns the checked exception into a RuntimeException. I plan for TestApp.until to run the condition on the message loop itself, so the lambda can look up windows and fire the Cancel button directly. fin() then calls TestApp.until too, and GpxTest drops its imports of GmaRefsTest.until, HttpServer, StubServer and AfterAll, keeping only rows. GmaRefsTest loses its own until, its server and its @AfterAll. EqslUploadTest and KarteTest switch to serve(), and KarteTest no longer stops a server of its own.

For the tests, the GPX download-failure case must still report _lastfinok as false with a non-empty _lastfinerr against the unreachable port. After that, the finally block has to restore the shared server so the following tests still pass. It is worth running the classes in several orders, and all together, to confirm no class depends on another having started or stopped a server.